The courier bid location callback doesn't fit with the rest of the views package. It imports ErrorLogger from a package the other classes no longer use, and it posts a progress task class that doesn't match its sibling listeners. This breaks consistent error logging and the build. It should use the shared logger and matching UI task.

When a location fix arrives, LocationCallback posts a Thread wrapping LocationReceivedTask to runOnUiThread. The Thread is used only as a Runnable and is never started. It then calls sendBidApproval with the refresh flag and the coordinates. On NullPointerException or JSONException it logs via ErrorLogger from com.reporting.errors. The other listeners and callbacks in this package that use ErrorLogger now log through com.errorreport.logging.ErrorLogger, so this import is the odd one out. It probably won't resolve once the old package is gone. The sibling LocationUpdateListener posts ContactingServerRunnable. This callback needs its own counterpart, ContactingServerRunnable2, taking the callback in its constructor.

I'm keeping the runOnUiThread(new Thread(...)) shape rather than passing the Runnable directly. That way the behaviour matches the comment and the siblings, and only the wrapped class and the import change. I still need to check that ContactingServerRunnable2 exists with a constructor accepting LocationCallback and that sendBidApproval keeps its signature. A test should confirm that a fix posts the UI task, then sends the approval with the fix's latitude and longitude, and that a thrown JSONException reaches the logger.